When the map picker is opened at coordinates passed in the intent, keyword search has no city to scope it, so searching from that point returns nothing useful. Search should work there too, and the map should stay on the given point rather than jumping to the device's location.

In MapActivity, a latitude other than -1 in the intent makes the map show that point directly, and only the -1 branch calls LocationUtils.getLocation. The location result handler is the only place that sets city, which scopes every later keyword search. So when coordinates are given, city is never filled and search has nothing to scope it. I'll request the location in both cases. In the handler I still store city but call showMap only when the intent latitude is -1, so a fix arriving after launch does not move the map off the given point. The receiver name still has to equal the class's simple name. While I'm here, I'll dismiss locationSearchWindow before finish() when a point is picked, so the popup doesn't outlive the activity.

The test in MapModuleTest starts the map at 22.5258, 113.9517 and searches "科技". It checks that the result list holds 10 items, which proves city was set, and that the map target latitude is still 22.5258, which proves the fix did not recenter the map.